When the GL render thread's loop throws, for example on an EGL setup failure or a mid-loop error, the EGL context and display stay alive after the thread dies. Separately, the paused loop can block in wait even when there is already work or an exit request. Both should be cleaned up.

Right now the catch around renderLoop() just swallows the exception and relies on the finally block to post the stop event. The normal exit path presumably tears EGL down, but an exception skips that, so an initialized display and context leak. In the catch I tear them down via destroyEgl(), but only when both eglDisplay and eglContext are non-null. A setup failure can happen before either exists, and calling destroyEgl() on half-built state could throw again inside the catch. I still need to check that destroyEgl() tolerates a missing surface.

The second problem is in the paused wait. It calls lock.wait() unconditionally, so a queueEvent or requestExit that arrives between the flag check and the wait is never seen, and the thread sleeps until the next notify. I guard the wait with eventQueue.isEmpty() && paused && !exitRequested, reading under the same lock, instead of restructuring the loop. Tests should cover two cases: an exception after EGL init releases EGL and still posts event 2, and an exit requested while paused ends the loop without hanging.